The device-attestation page action no longer compiles. The attestation service's request method now reports results through a callback that has separate success and failure outcomes, replacing the single-token lambda the action passes today. The action needs to work with that contract again. Pages must still get a token when attestation succeeds and an error when it fails.

AttestDeviceAction currently wraps SafetynetService.getInstance().requestAttestation in suspendCoroutine and passes a trailing lambda that resumes the continuation with a nullable token. A null token ends up in the JsResult as an error to the page instead of a result. The service now takes an AttestationCallback with onSuccess(signature: String) and onFailure(exception: String), so the lambda no longer fits. I'll pass an anonymous object implementing AttestationCallback and import it. onSuccess resumes with the signature. onFailure resumes with null, so the existing null-to-error path in JsResult is reused. The alternative would be resumeWithException, but that would skip the page-facing error branch and change behaviour. I am dropping the failure message on purpose to keep the page contract as it is.

One edge case is worth checking: suspendCoroutine throws if it is resumed twice. That means the service should call the callback only once per request, which still needs a look. A test should cover three things: success passes the signature through unchanged, failure produces the page error rather than a crash, and a single request gives exactly one resume.